Several tests mark the external card as mounted before they run, and the start command also grants the manifest's permissions and sends a battery state before launching. Each test repeats this by hand. The device state a real phone has should come with the shared phone setup, so that no test or launch can forget it.

Right now LauncherTest's newerVersionIsDownloadedAndInstalled calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after it creates a Phone. SoapDownloadTest, AppMarketTest, DealsTest and TravelGuideTest make the same call. StartApp also grants permissions by reading the manifest's uses-permission entries, mounts the card and sends a sticky ACTION_BATTERY_CHANGED broadcast. This duplication is fragile: a test that forgets the mount call sees a phone without a card. I am moving all of this into Phone, which every test and the start command already build, so it also covers permissions, card, battery and position. StartApp will then use Phone.ANDROID for the manifest namespace.

For this file that means dropping the mount call and the Environment and ShadowEnvironment imports. One thing to watch is ordering. The mount has to happen when Phone is constructed, because that comes before any activity launches. I need to check that every affected test creates the Phone before it touches the app. In the download test, it is worth pinning that the APK still lands on the card and installs without the explicit mount call.